The per-table constants in the sync tasks use numbered names such as tableName8, tablePrimaryKey5, createTableString8 and syncLastTimeKey7, and the numbers do not line up from one constant to the next. When reading a task or adding a new one, you cannot tell which table a constant belongs to. It is also easy to pass the primary key or sync-time key from a different table without noticing. The participants table (参建人员) and the other synced tables should have constant names that say which table they belong to. Stored values and sync behaviour must stay exactly the same.

Today the participants sync task reads its last sync time with getSyncLastTime(syncLastTimeKey7, ...). It fetches from the Participants endpoint, filters and maps the rows, and writes them with writeToDatabase1(tableName8, tablePrimaryKey5, createTableString8, ...). Only after that write does it call setSyncLastTime with the server date. The numbers in those names have no meaning: the participants table is "8", its key is "5", and its sync key is "7". For contractors the same roles are 5, 3 and 5. Nothing stops someone from pairing tableName8 with tablePrimaryKey4, and a reviewer would not notice.

I want each name to carry its table: tableName_Participants, tablePrimaryKey_Participants, tableFieldTemplate_Participants, createTableString_Participants and syncLastTimeKey_participants. The sync key suffix is lowercase to match its string value, "participants". I could move each table's constants into a shared object or a per-table descriptor. That would touch every call site's shape and the createTableSql wiring, though, and a plain rename keeps the file layout and top-level constants exactly as they are. I'll use the same pattern in the contractors, floor, room and room–project-pic tasks, so that every task in the family reads the same way.

The values must not change. "Participants", "ParticipantsID", the field list passed to fields(...) and the key string "participants" stay the same, so existing local databases and stored sync timestamps keep working. If a key string changed, every client would quietly do a full resync. Because these are top-level declarations, other files probably reference the old names, for example query helpers or pages that read the Participants table. I need to search the whole project for each old identifier and update every use, or the build breaks. Any numbered names that remain in tasks I don't rename still need a look, so that a new name can't clash with an old one.

A test should check that the participants task still creates and writes the "Participants" table keyed on "ParticipantsID" with the same columns. It should also check that it reads and writes the sync time under "participants" for the current OrgID, and that the stored time moves forward only after writeToDatabase1 succeeds. The same checks apply to the contractors, floor and room tasks.